The pure-video live room's 更多 column has a 点名 entry, but nothing checks that tapping it opens the roll call panel. It is wanted under test so that the entry keeps leading to the panel showing its start control, and a regression gets caught.

The existing test `moreShowsItsColumnInPlaceOfTheTitle` opens the room and taps 更多. It checks that the more column replaces the title bar. It taps 更多 again and checks that `tv_room_title` is back and the about-us entry is gone. It never exercises any entry inside the column, so 点名 opening the roll call is unchecked. Rather than write a separate test that repeats the open-and-tap-更多 setup, I extend this one. After the toggle-back check, I reopen the column with `tap(room, R.string.archive_more)`, tap `gl_pure_roll_call`, and assert that the `gl_rollcall_start` text is shown via `PersonalTab.shows`. That pins down the outcome the user sees rather than any internal state.

The order matters. The column is closed after the second 更多 tap, so it has to be reopened before 点名 can be reached. The test still ends with `leave(room)`. I also update the doc comment to mention the roll call. In the related portrait more-page test, opening the page now goes through `PersonalTab.press` with the `gl_pt_more` string instead of clicking `iv_more` by id.